The suppression helper, like much of the codebase, refers to helpers through short, unclear names such as Intrinsics.f and imports from packages like s9 and y9. That makes the code hard to read and maintain. Calls and imports should use the real, descriptive library names, and behaviour should stay the same.

SuppressHelper extends PlatformImplementations from the s9 package and overrides addSuppressed. It null-checks both arguments through Intrinsics.f from y9, then calls Throwable.addSuppressed when isSdkAtLeast(19) holds. Nothing in that logic is broken. The trouble is that a reader cannot tell what f does or where the base class lives. Other files use the same checks through an unclear m_2 alias, so the naming problem runs across the project rather than sitting in this one class.

I plan to point the imports at kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics, and to write checkNotNullParameter in place of f. The parameter name strings and the SDK 19 branch stay exactly as they are. I'm choosing the real names over a local wrapper because that keeps every call site uniform with the other files moving the same way. I still need to confirm the override signature matches the kotlin base class. A test should check that on SDK 19 the exception is attached as suppressed, and that a null cause or exception still throws.